The error handling when saving a Bitcoin payout address is hard to read and easy to break. It calls a static error-dialog builder with a long run of positional nulls and zeros, plus a hand-computed bitmask that marks which arguments fall back to defaults. A wrong bit or argument order silently changes the dialog. I want this call site to state plainly what it shows. A backend FAILED_VALIDATION error keeps its incorrect-address illustration and title. Every other failure keeps the generic error dialog.

Today `saveBitcoinAddress` catches the failure in a variable oddly named `RecordException`. It calls `ErrorDialogFactory.createErrorDialog` with `userDataManager` as the first argument, then the error and a row of nulls and zeros. The last argument is a mask built from file-private constants. For the validation case the mask is `ERROR_DIALOG_DEFAULTS` with the image and title bits cleared, so the explicit `PawnsImageSource.Drawable` image and title string take effect. For the generic case every default bit is set. The comment describing the mask lists six things, but the default constant sets seven bits, which shows how opaque the scheme is.

I want to call the factory instance directly: `userDataManager.create(RecordException, drawable, title)` for FAILED_VALIDATION and `userDataManager.create(RecordException)` otherwise. Keeping the static call and only naming the constants better would still leave positional nulls and mask arithmetic at each call site. The instance method takes a plain drawable resource, so the `PawnsImageSource` wrapper, the `ErrorDialogFactory` import and the three mask constants can all go. The claim-referral flow uses the same pattern and needs the same treatment. There, the incorrect-code case previously left the image at its default and now has to name one explicitly (`il_failure`). Whether that matches the old default probably needs a look.

The branching itself must not change. It applies only to an `ApiException` whose `backendCode` is FAILED_VALIDATION, and a null dialog still shows nothing. Tests should cover three things. FAILED_VALIDATION shows the incorrect-address image and title. Another API code and a non-API exception such as a timeout each get the generic dialog. A null result from `create` leaves `dialogManager` untouched.